Switching between accounts loses data. Going from one added account straight to another overwrites the main account's saved state with the alt's state, and the alt's own progress is never saved. A fresh account keeps the previous account's items. Health comes back truncated. A player head in your own inventory counts as a click on the switch menu. A slow or unreachable Mojang service can stall the server thread. A real account that can't be loaded yet leaves its skin on the player. Switching should keep each account's state separate and survive lookup failures.

Each of the four custom-slot branches in onClick, and the real-account switch method, first sets "Current acc" to the target. They then always write the player's live location, XP, level, flight, game mode, inventory, bed, food and health into the "Main.*BeforSwitch" keys. That is only right when the player is leaving main. If they are on Acc 1 and click Acc 2, Acc 1's state lands in the Main snapshot, so slot 0 later restores the wrong things. Acc 1's progress is also never written under its own keys, so it is lost.

I will read "Current acc" before overwriting it. If it is Main, the existing snapshot block runs unchanged. Otherwise I save the current account the way slot 0 does before putting main back. I considered copying that block into each branch, but there are already five nearly identical copies, so a single helper is easier to keep consistent. For a custom account the helper writes under the "Acc N" keys in the player's file, sets HasPlayedBefor, and leaves the save to the caller, which already saves right after. For a real account it writes under the player's current name in RealAccountDataBase.yml and saves that file itself. The "Acc N" key comes from the fifth character of the stored value. That only covers single-digit slots, which is all the menu has.

There are several smaller faults in the same paths. Health is restored with getInt, which drops the fraction, so getDouble is the right call. The "hasn't been played before" branch leaves the previous inventory in place, so it should clear it. In the real-account path, the caller has already applied the target's skin when the "owner needs to be online" message fires. That branch should put back the skin of whatever account is current: the MAIN skin for main, otherwise that account's "Skin owner". The PLAYER_HEAD check also needs the clicked inventory to be the top one, so heads in the player's own inventory are ignored. RemoveAcc and the add-account menus have the same gap and need the same guard.

UUIDToName runs a blocking HTTP call on the server thread with no timeout. When that call fails, it carries on with null JSON. I will add a small helper that opens a Mojang URL with 5000 ms connect and read timeouts. UUIDToName, setSkin's two lookups and AddAccountV2GUI.getName will all use it. On an IOException, UUIDToName returns the server's cached offline name, matching what getName already does. That name may be null, so the file path can still be odd, and callers probably need a look. setSkin should also close its two readers.

On edge cases: "Current acc" is assumed non-null in both the switch branches and the helper. A player still on main never enters the helper. The saved snapshot for a real account is keyed by p.getName(), which at that moment is the real account's display name. I believe that matches how the real-account data is read back, but it needs a check.

Tests should cover a Main → Acc 1 → Acc 2 → Main → Acc 1 round trip. Acc 1's level should be saved under its own keys. Main.LevelBeforSwitch should keep main's value, and main's level and inventory should come back. Returning to Acc 1 should restore its level. The existing first-switch test's inventory expectation changes now that a fresh account starts empty. Another test should point the Mojang API at a closed port, click slot 1, and check that the player gets the "mojang servers can't handle" message and keeps their name.